On the home screen, tapping the master's business card icon does nothing. It should open the in-app web page that shows the master's card, so workers can view and share their card the same way they reach the other home entries.

In HomeFragment, itemClick switches on the tapped index. Cases 0 to 5 only build an intent, and the single startActivity at the end launches it. Case 6 starts its own screen or dialog and leaves intent null. No branch handles the card tap, so intent stays null and nothing opens. The fix is a new case 7 that builds an intent for WebViewActivity and passes the master-card type in the "_type" extra. WebViewActivity already picks its page from that extra, so this fits how the other web entries are opened. Letting the shared startActivity at the end launch it is better than starting the activity inline the way case 6 does.

I also have to update the comment above the switch so it lists case 7 among the intent-only cases. Wiring the iv_card view to call itemClick with index 7, and adding the TYPE_MASTER_CARD constant to WebViewActivity, probably happen elsewhere and still need a look. The test should click iv_card on the main screen and check that the started intent targets WebViewActivity with "_type" equal to TYPE_MASTER_CARD.